The profile's coin balance is refreshed every time the payments screen closes, even when no coupon was redeemed and nothing changed. It should refresh only when a coupon is actually redeemed, right at the moment the stored user's new balance is saved.

Right now PaymentsActivity overrides finish() and always sends a local broadcast with ProfileFragment.ACTION_COINS_UPDATED before closing. Its javadoc says the profile re-reads the coins of the stored user because a redeemed coupon stores the new balance. That ties the signal to leaving the screen rather than to the event that changes the data. So the profile re-reads even when the user only browsed payment methods. The refresh also waits until the activity finishes, not until the redeem succeeds. finish() is probably not the only way the activity goes away, either.

The better place is RedeemFragment's success path. Right after user.setCoins(coins) and MyApplication.getInstance().updateSignedInUser(user), I'll send the same broadcast using getLastContext(). The error branch won't send it. Then I can drop the finish() override here, along with the LocalBroadcastManager and ProfileFragment imports. A test should check that the broadcast fires once on a successful redeem, after the stored user has the new coins, and never on an error response or a plain exit.